The TCP RTP session class for AMR audio still refers to its dependencies by short, meaningless names. Examples are a one-letter class for the debug switch, a bare `c_2` type for session parameters, and one-letter methods on the socket connection. Because of this, nobody can tell from reading it what it opens, which options it appends, or which streams it reads and writes. Its UDP sibling and the SIP layer are being moved to the descriptive platform I/O and stack names in the same effort. This class should follow with no change in behaviour, so the media code reads consistently and the old names can go.

At present AmrRtpSession gates every log call on `c.a` from `com.jalreto.stack.gov.nist.a`. It takes its session parameters as a `c_2`. It builds a "socket://" connection string by appending `sessionParams.a()` to the remote address and port, and it opens that string through `com.jalreto.e.b.a.a.c.a`. It then casts the result to `com.jalreto.e.b.a.a.k` and, inside a try block, casts it again to `com.jalreto.e.a.a.b.e` and calls `a(...)` with the DSCP preference times four. Finally it pulls its output and input streams with `e()` and `c()`. None of these names says what it is, so every reader has to check elsewhere to learn that `e()` gives the output stream and `c()` the input stream.

The wider effort is already happening around this class. PcmRtpSession moves to Connector, DatagramTransport, Datagram, TrafficClassControl, DebugFlags and SessionParams, and the SIP code already imports `DebugFlags` and `SessionParams`. So the aim here is a direct substitution. `DebugFlags.enabled` replaces `c.a`. `SessionParams` replaces `c_2` in both the constructor and `updateSdpData`. `sessionParams.getStreamOptions()` replaces `a()`, and `Connector.open` replaces the static opener. `StreamTransport` becomes the connection field type, `TrafficClassControl.setTrafficClass` the QoS call, and `openDataOutputStream`/`openDataInputStream` the stream getters. I could instead wrap the old types in local adapters. That would leave two vocabularies alive and defeat the purpose, so I map onto the shared platform types the UDP session uses.

The order of the mapping needs care. In the old code `e()` fed `outputStream` and `c()` fed `inputStream`. Swapping those by mistake would not compile, because `outputStream` is a `DataOutputStream` and `inputStream` a `DataInputStream`. That does not hold for the options suffix. The UDP session's removed log line reads `sessionParams.b()` while this class uses `a()`, so each side probably wants a different accessor. I have to check that `a()` really corresponds to `getStreamOptions()` on `SessionParams` and not to the UDP variant, or the connection string will carry the wrong options.

Behaviour stays exactly as it is, including its quirks. An empty remote address still opens nothing and leaves both streams null, and `initSession` still runs afterwards. The traffic-class cast stays inside the try block, so a connection that rejects it is only logged and the connection is still used. The value passed is still `Settings2.getDscpRtp() * 4`. `shutDown` still stops the threads through `super.shutDown()` before closing each stream in its own try block. `updateSdpData` still only logs. The `socket` field inherited from RtpSession receives the result of `Connector.open`, so its declared type in RtpSession probably needs to accept that return type. I need to confirm this.

Other places have to change too. RtpSession's constructor must take `SessionParams` for the `super` call to compile. RtpManager, or whatever else constructs these sessions, must pass the renamed type. Any remaining references to the old `com.jalreto.e...` classes should be found and moved before those classes are retired. The old `c`/`c_2` imports must go away entirely, so no stale dependency lingers.

A test should pin down four things. The first is that a non-empty remote address produces a connection string of "socket://", then address, ":", port, then the stream options, handed to `Connector.open`. The second is that the traffic class set is four times the configured DSCP, and that an exception from it does not stop the streams from being opened. The third is that the output and input streams come from the matching transport methods. The fourth is that an empty address never calls the connector and leaves both streams null, and that `shutDown` then still completes without throwing.